The bottom-sheet screens and their click handlers (the category screen, the sheet content, the change-quantity accessory sheet, and the actions they launch) take and store a project-specific PageSource for the object they drive. That object is really the Material3 bottom sheet's state. Callers have to supply a PageSource even when all they have is the sheet state. These screens and actions should accept and hold the Compose Material3 SheetState directly. Screen behaviour should stay exactly as it is: the same buttons, the same coroutine launches, and the same recomposition keys.

Today CategoryState keeps a field named session typed as PageSource. It has two constructors. The kind 1 constructor takes the view model first. The kind 0 constructor takes the flag first and the view model last. In the kind 0 body, session is copied into a local pageSource and captured, together with the coroutine scope and the view model, by the button handlers. In the kind 1 body, the remembered No handler is keyed on composer2.changedInstance of the scope, composer2.changed of the page source, and composer2.changed of the view model. All three checks run so the slot reads stay aligned. The object only travels through here into the launched work, which is probably where the sheet gets hidden or shown.

The type it is declared as does not match what it is. The simplest fix is to change the declared type to SheetState everywhere the value flows. I could add an adapter that wraps SheetState in a PageSource, or cast at the call sites, but either one keeps the wrong abstraction alive and adds a layer for nothing. I am keeping the existing field and parameter names (session, pageSource, store, state) and the constructor argument orders. That way no call site has to reorder anything, even though the names are now a little misleading.

The change cannot stop at this class. LaunchRequestAction, DispatchingAction, ButtonClickHandler, SheetContent and SheetComponents.render_screen all hold or accept the same value, so they switch together. The work objects it is handed to also need a look, to confirm they accept a SheetState: PageLoadTask, CoroutineBlock, SourceCommand and FailureDispatch. The same goes for any remaining imports of PageSource in files I have not touched yet. One edge case is composer.changed on a SheetState. If it compares by equality, and SheetState probably does not override equals, then the No handler rebuilds only when a different sheet-state instance arrives, which is the behaviour I want.

A test should build CategoryState in both kinds with a real SheetState. It should check that pressing the buttons hands that same instance to the launched actions. It should also check that the remembered No handler survives recomposition with the same SheetState and is rebuilt when a new one is passed.